The studio section composables read the app's colour theme through a palette type with unclear names, and pick colours by single-letter fields such as `c_3`, `h` and `f`. The reader cannot tell which colour goes on the card, which is the accent and which is the secondary text. The numeric ranges for font size, highlight padding and corners use a range type that does not match what the neighbouring studio classes now use. The section code should use the app's named palette and theme local, and the standard float range type. Colours, ranges and layout must stay exactly the same.

Each section composable in StudioSections takes its colours the same way. It opens a replace group with key 2095352691, consumes `d7.j.a` from the composer, casts the result to `d7.g_2`, and reads opaque fields from it. The text-size header uses `palette.c_3` as the background of its clipped, full-width row. The document dialog uses the same `c_3` as its container colour. The highlight section turns `palette.h` into an unsigned ARGB value for the toggle. The icon slot tints with `h` when active and `f` otherwise. The selectable row uses `Color.b(0.14F, palette.h)` when selected and `Color.f` when not. The code runs correctly, but every reader has to guess what each letter means.

The fix is a vocabulary problem, not a behaviour problem. Other studio classes already take `app.navigation.AppPalette`: StudioViewUpdater, StudioTextRenderer and StudioPreviewLambda2 all now hold that type. That makes this file the odd one out, and a palette of one type cannot be passed where the other is declared. I switch the consume call to `app.navigation.AppTheme.localPalette` with a cast to `AppPalette`. I map the fields by the role they already play. `c_3` becomes `cardRaised`, `h` becomes `accent`, and `f` becomes `textSecondary`. This fits StudioTextRenderer, which uses `f` as `textSecondary`, and StudioViewUpdater, which uses `h` as `accent`. I keep the replace-group key and the startReplaceGroup/endReplaceGroup pairing exactly as they are. Changing the group structure would alter composition slot layout, and this change is not meant to affect that.

I considered a small helper that returns the palette, since the same three lines repeat in every section. I decided against it for now. The repetition mirrors how the composer groups are laid out, and a helper would either add its own group or hide the one that exists. Renaming in place keeps the runtime shape the same and is easy to review. The comments that mention `palette.h` and `palette.f` get updated too, so they stay in step with the code.

The second issue is the range type. Min and max font size are built as `ClosedFloatRange(4.0F, 500.0F)`. The highlight sliders use 0 to 40 and 0 to 80 for padding, and 0 to 60 and 0 to 200 for corners. StudioTextContent now declares its range as `kotlin.ranges.ClosedFloatingPointRange`. So I construct and type these the same way here, with identical bounds, so `StudioControls.NumberField` and `SliderRow` get matching types.

There are edge cases to watch. The highlight toggle still masks the converted accent with `0xffffffffL`, and the accent goes through `p0.L_2.w` as before, so the unsigned value is unchanged. The section near line 249 consumes the palette without a field use in that block; I need to check the rest of that function for field reads that still use the old names. StudioPreviewLambda2 still reads `.e` on the new type, so the field set of `AppPalette` needs a look to be sure every field I reference exists. Any remaining callers of `d7.g_2` elsewhere also need to move, or the types will not line up.

A test should pin down the mapping. The text-size header and the dialog container should use the card-raised colour. The highlight toggle should get the accent as an unsigned ARGB long. Icons should tint with the accent when active and with the secondary text colour when inactive. A selected row should get the accent at 0.14 alpha, and an unselected row should get `Color.f`. The number fields and sliders should keep their exact bounds: 4 to 500, 0 to 40, 0 to 80, 0 to 60 and 0 to 200. A snapshot comparison before and after is the cheapest way to confirm nothing visible moves.